The logging class in com.jalreto.mcclient.service is called Logger, and that generic name is ambiguous and collides with other common Logger types. Callers across the client should use the renamed FileLogger so that the name says where log output goes. Logging behaviour must stay exactly as it is.

In RefreshTask, the code checks SipService.getInstance().isRegistered(). If the client is registered it starts SubscriptionRefresher. If not, it calls Logger.logWarning with the "FmcSubscriptionRefresher" tag and a message saying subscriptions could not start. The service's logging class is being renamed to FileLogger, so this file's import and that one call must follow or the file will not compile. This is a plain rename. The tag, message text, warning level and the surrounding try/catch that hands exceptions to StringUtils.logException all stay the same.

I am not adding a deprecated Logger alias that forwards to FileLogger. It would keep the ambiguous name alive and leave two entry points. The same mechanical rename has to cover every other caller, such as RecentMessagesDbHelper, SearchResultHandler, ContactPickerFragment and ContactsHandler, along with the logDebug, logInfo and logError variants they use. Any remaining Logger imports still need a project-wide search. The main check is that the build succeeds. A quick run while unregistered should also confirm that the warning still shows up with the same tag and text.